Many activities still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). These casts are redundant and clutter the code. They should be dropped throughout, with no change in behaviour, so view lookups read cleanly and consistently.

In SetupActivity.onCreate, tvState, tvHint, tvOverlayState, btnOverlay and the local title each get an explicit cast on findViewById. The other activities, such as LiveHomeActivity, RadioHomeActivity, MusicHomeActivity, VodDetailActivity, RemoteActivity and CleanupActivity, follow the same pattern. On the API level this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. WallpaperSettingsActivity already assigns its cardWp* views without a cast, which supports that. I drop the casts wherever the result goes straight into a typed field or local.

Calls like ((TextView) findViewById(R.id.tvLiveTitle)).setTextColor(...) chain a method directly, so there is no target to infer from. Those keep their casts. The null check on title in SetupActivity stays as it is. Behaviour should not change, so the real test is a clean compile plus a quick launch of each activity. A wrong inferred type would surface as the same ClassCastException the old casts would have thrown.